The app drawer shows a stale list after apps are installed or uninstalled while the launcher is open. A newly installed app does not appear, and a removed one stays visible until the launcher restarts. The drawer should pick up package installs and removals while it is running, and a test should guard that behaviour.

The AppDrawerTest suite already builds MainActivity with Robolectric, seeds packages with installThree and install, drains the looper with settle, and reads the visible labels through drawerNames. No test yet covers what happens after setup when the package set changes. I want one that installs "Atlas" while the activity is running, sends ACTION_PACKAGE_ADDED with a "package:" data Uri, then deletes "com.example.radio" through the shadow package manager and sends ACTION_PACKAGE_REMOVED. It checks that the drawer now contains Atlas and no longer contains Radio. That needs an android.net.Uri import.

The broadcasts should carry a package Uri, because a receiver registered for package changes probably filters on the "package" data scheme, and without it the intent would not match. I call settle after each broadcast so that any refresh posted to the main looper runs before the names are read. Checking both directions in a single activity lifetime covers adds and removes through the same path. It also confirms the receiver stays registered after the first event. Whether MainActivity already registers such a receiver still needs a look.